ApiConstants in play.services.common imports Api from an unclear batch package and uses opaque annotations ge.a_2 and j.NonNull. It should use the standard Play services Api type and the standard keep-for-SDK and non-null annotations, so the class reads clearly and matches the rest of the codebase.

Right now ApiConstants declares clientKey, clientBuilder, API and requestFactory. The Api type comes from batch.Api, and both clientKey and API carry @ge.a_2 and @j.NonNull, names that say nothing about their purpose. Related classes are moving to androidx.annotation.NonNull and com.google.android.gms.common.annotation.KeepForSdk, and batch code like WrappedDataBuffer now pulls Api-adjacent types such as Response and Result from com.google.android.gms.common.api. So I point the Api import at com.google.android.gms.common.api.Api and swap the two annotations for @KeepForSdk and @NonNull, imported normally instead of fully qualified.

The fields, their initializers and the "Common.API" name stay the same. I am assuming ge.a_2 means keep-for-SDK; that still needs a check. Api.ClientKey, Api.AbstractClientBuilder and Api.ApiOptions.NoOptions must exist on the new Api type, and ClientBuilder has to extend the new AbstractClientBuilder. Other users of batch.Api probably need the same import change. A compile of the module is the main test, plus a check that API still builds with clientKey.